The fragment injectors reference the event bus and the Glide request manager through unclear names: an in-app `app.net.EventBus` import and a cast to `com.bumptech.glide.o_2`. The injector code should refer to these dependencies by their real library types, greenrobot's EventBus and Glide's RequestManager, so it reads clearly and agrees with the other fragment injectors.

In this injector, the classify dialog fragment gets its event tracker, view model factory and image loader. The image loader comes from `appComponent.glideRequestManagerProvider.get()` and is cast to `com.bumptech.glide.o_2`, a name that says nothing about what it is. EventBus is imported from `app.net`. The sibling injectors (FragmentInjector4, FragmentMembersInjector8 and the others) wire the same dependencies the same way. The fix is to switch every one of them to `org.greenrobot.eventbus.EventBus` and `com.bumptech.glide.RequestManager` together. If only some move, the injectors will disagree with each other and with the fragment field types.

I am renaming the references rather than adding an alias or a wrapper type. The provider and the fields are unchanged, so injection behaviour should stay the same: only the type names change. The fragment fields `imageLoader` and `requestManager`, and the `eventTracker` field, probably need to be declared with these same types elsewhere. I still need to check that those declarations and the Glide module's provider match, or the casts will fail at runtime. A test should inject a ClassifyDialogFragment and confirm that `imageLoader` is a RequestManager taken from the shared provider.